The automotive route planner fragment is hard to read and maintain. It calls view-library methods through opaque short names, such as `b(...)` on the alternatives pager and `g(true)` and `d(true)` on the floating action button, and it passes an extra trailing boolean to `setupWithViewPager`. The page listener class is also named inconsistently. The goal is for this screen to use the standard, readable view APIs and consistent names while behaving exactly as it does now.

Right now the fragment wires the alternatives pager with `this.alternativesViewPager.b(new AlternativePageListener(this, 0))`. It toggles the FAB with `fab.g(true)` in `RouteMode.ROUTE_PLANNER` and `fab.d(true)` otherwise, and it calls `tabLayout.setupWithViewPager(pager, false, false)`. From how they are used, `b` most likely registers a page-change listener, `g` shows the FAB and `d` hides it, but none of that can be read from the names. I want the public API names: `addOnPageChangeListener`, `show()` and `hide()`, plus the two-argument `setupWithViewPager(pager, false)`.

The listener class is being renamed to `AlternativesPageListener` in another file. This fragment needs its import and constructor call updated to match, keeping the same `(this, 0)` arguments. I'm choosing the standard public overloads over keeping the internal ones, because those short names are unreadable.

The third boolean on `setupWithViewPager` needs checking. I assume it is an internal flag whose default in the two-argument overload matches `false`. Likewise, `g(true)`/`d(true)` may carry an animation or "from user" flag that plain `show()`/`hide()` treat differently, so I should confirm the visible FAB behaviour is unchanged. Several behaviours must stay the same: tabs hidden when `getTabCount() <= 1`, the pager reset to item 0 on each update, and the planner early dismiss when `manualStart` is false. A test should pin down that the FAB is visible in planner mode and hidden otherwise, that page changes reach the listener, and that tab visibility still follows the alternative count.